Several static injector methods in the cashback screens have names that say nothing about what they set, or say the wrong thing. injectOtherFactory, injectCallback, injectUtilities, injectTranslator, injectValueAdapter, injectListener and injectTranslationFactory each write a specific field, such as a view model factory or a helper, while the name points at a listener, a callback or a translation object. The injector classes already carry comments warning readers about this. Each setter should be named after the field it assigns, and every call site in the component should be updated, so that wiring can be read without cross-checking every method body.

The component's members-injection methods for the cashback screens call static setters on per-class injector helpers. Each setter assigns one field. For example, CashBackActivityInjector.injectOtherFactory stores an AccountViewModel.Factory into cashBackViewModelFactory. CashBackFlowBaseFragmentInjector.injectCallback stores a CashBackStateMapper into cashBackFragmentHeaderUIProvider. OfferDetailsDialogFragmentInjector.injectListener stores a CashBackOfferViewModel.Factory into offersViewModelFactory. CashBackPaypalUnlinkedSuccessFragmentMembersInjector.injectTranslationFactory stores a ScanningViewModel.Factory into scanViewModelFactory. The behaviour is fine, but the names mislead. Some of the javadoc on these injectors exists only to say "this is not a listener" or "this is not a translation object", which shows the names are the problem.

The cause is simply that the method names do not follow the field names. The usual members-injector convention is inject followed by the field name. The parameter names in some of these setters already match their fields, so they give an obvious target. I will rename each setter to inject plus its field: injectCashBackViewModelFactory, injectCashBackFragmentHeaderUIProvider, injectImageSpanHelper, injectTranslationManager, injectActiveOfferItemHelper, injectOffersViewModelFactory and injectScanViewModelFactory.

One alternative is to leave the names as they are and lean on the comments, but that keeps the trap for anyone reading the component. Another is to rename the fields to match the methods, but that would spread the wrong meaning into the classes themselves. The fields' names are correct, so the methods should follow them. I am not changing the argument types or the providers either: p170, p275, p262, p63, p311, p310 and p363 stay as they are, so injection order and values are unchanged. Some names will still look odd after the rename. cashBackViewModelFactory receives an AccountViewModel.Factory, and imageSpanHelper receives a TextHighlighter. That mismatch is in the field naming, and this task does not try to fix it.

There are edge cases to keep in mind. CashBackActivity also has injectViewModelFactory5 on a differently named injector class, and OfferActivationDialogFragment keeps injectViewModelFactory. Neither conflicts with the new names. Within OfferActivationDialogFragmentInjector, I need to make sure the new names injectTranslationManager and injectActiveOfferItemHelper do not collide with any other existing overload. The setter that assigns offerViewModelFactory is a separate method, and I still need to check its name.

Beyond the component and the injector classes, I still need to look for any other callers of the old names, such as tests or other components. I also need to update the comments that quote the old names. The PayPal injector's javadoc mentions injectTranslationFactory by name and needs the new one. The comments that explain "not a listener" become mostly redundant, but they are harmless.

For tests, a small unit test per injector should call the renamed setter on an instance and assert that the expected field holds the passed object. Beyond that, building the component and running the existing screen tests should confirm that each of the affected activities and fragments still gets all its fields populated.